The view binding classes in the echo_api databinding package look up their layouts and child views through the helper holders LayoutIds and ResourceIds. These are imported from packages that differ from file to file (resources, res, app.res), and they are not the module's own generated resource class. So the bindings are tied to id holders that probably do not resolve reliably and do not follow the ids the build generates from the layout XML. Every binding in the package should take its layout and view ids straight from the module's resources, so the bindings compile and inflate the right views.

Today each binding in this package, such as FragmentGardenGameBinding, inflates its layout through a constant like LayoutIds.fragmentGardenGame. It then finds each child inside the labelled missingId block through constants like ResourceIds.appBarLayout or ResourceIds.notifyView. The logic around those constants is sound. inflate inflates unattached and calls parent.addView only when attachToParent is set. bind looks up each view with ViewBindings.findChildViewById and breaks out to the error path on the first null. The trouble is the ids it feeds that logic.

The holders come from inconsistent places. Both garden files import resources.LayoutIds, while the echo dialog and friend list files import res.LayoutIds, and all of them pull ResourceIds from app.res. The naming style isn't uniform either. Most constants are camelCase, but ItemTtFriendListEmptyBinding uses ResourceIds.empty_image and LayoutIds.item_tt_friend_list_empty. None of these belong to the com.cydanix.feature.echo.echo_api package that the bindings live in. I'd rather not trust that they line up with the ids aapt assigns to the real layout files. The clean source of truth is the module's generated R class, com.cydanix.feature.echo.echo_api.R.

I could make the holders consistent, or alias them onto R. But that keeps a layer of indirection whose only job is to repeat R, and it leaves two places to keep in sync. Importing R directly in each binding matches what generated view binding normally does and removes the stray imports. Layout references become snake_case file names such as R.layout.fragment_garden_game, R.layout.fragment_garden_game_list and R.layout.echo_dialog_recom_live_room_center_new. View ids keep the names they already use, such as R.id.appBarLayout, R.id.gardenGameTopView and R.id.empty_image. That assumes the android:id values in the XML are spelled that way, and I need to check each one against its layout. A mismatch would show up as a compile error, or worse, as a null lookup at runtime.

The change has to reach every binding in the package, not just the garden fragment. That covers the list binding, the recom live room dialog binding and the friend list empty binding. It probably also covers others that still import LayoutIds or ResourceIds. One class comment names LayoutIds.echoDialogRecomLiveRoomCenterNew, so that text should now point at the R.layout name. Once no binding imports the old holders, I should check whether anything else still uses them before leaving them alone.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that the root and key fields are non-null. It should also bind a view tree that lacks one required child and check that bind fails instead of returning a partial binding. A test with attachToParent true and a real parent should confirm that the root ends up as a child of that parent.